Reading yes/no flags from the server is spread across several ViewUtils objects in different packages, each with its own name for the same check: isAllowed, isEnabled, isYes, toBoolean. This test screen uses one copy for the attempted flag and the co-owner test and student-management permissions. We want one shared helper with one name for "is this flag set", so every screen reads flags the same way and callers are not unsure which copy to import.

Today this fragment imports ViewUtils from the extensions package and calls isAllowed in three places. It gates opening student performance for online or practice tests on isAttempted. It lets canManageTests pass for a non-owner when coownerSettings?.testPermission is set. It blocks the add-students dialog with the faculty_access_error alert unless the user owns the batch or studentManagementPermission is set. Other screens do the same check through helpers, common or app.utils copies under other names. I still need to check exactly how each old copy decides a flag is set.

The shared utils.ViewUtils defines one rule: a value counts as set when it is true or 1. So every flag check here goes through isTrue. I would rather not keep isAllowed as an alias on the object, because then the naming drift just carries on. The extension file does keep toBoolean and isEnabled aliases, but they all route to isTrue, so the rule stays in one place. The import changes to utils.ViewUtils, and the owner checks stay as they are.

The risky part is semantics. If any old copy also accepted strings such as "1" or a YES constant, switching to isTrue would quietly turn some flags off. I need to check the old isAllowed and isYes and how these fields are typed. Null settings, such as a missing coownerSettings, should still read as not set. Tests should pin isTrue for true, 1, false, 0, null and other types. They should also cover canManageTests and the add-students alert for an owner, and for a non-owner with the permission at 1, 0 and null. Once all callers move over, the old copies can be deleted, but that needs a project-wide look first.